Searching for users breaks when result rows are shown. The row's avatar and its follow and unfollow controls are not found, so the avatar never loads and the button handling fails. Each search result should show the user's avatar and working follow and unfollow controls, as before.

In getView the adapter looks up R.id.user_icon for the avatar, and R.id.follow_button and R.id.unfollow_button for the two controls. The row layout it inflates probably no longer defines those ids. The related screens are moving to shared ids such as profile_image and follow_button/message_button, so the lookups likely return null. That would fail at userIcon.setTag(user) or at followButton.setVisibility. I could rename the ids in the row layout back to the old names. But other screens now refer to these names, so I will point the adapter at the row's current ids instead: profile_image for the avatar, follow for the follow control, and message for the unfollow slot. That last name is unclear for an unfollow button, so I need to confirm it really is the second control in that row.

The other lookups, user_nick and conture, stay the same. I still need to check that the row layout defines them. A test should run a user search and, for a result row, assert that the avatar view is not null and is tagged with the user. It should also assert that the follow view is visible and the conture view is gone, with no crash.